Calling setState on the progress loading overlay a second time while it is still on screen crashes. The crash happens because the loading view is added to its parent container again while it already has a parent. Repeated state updates should simply keep the existing overlay in place.

In the posted Runnable, the code always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. The comment above it tells callers that setState must not be invoked again while the overlay is attached, because addView throws when the view already has a parent. That is a fragile contract. Any caller that refreshes the state, such as updating a label during a long operation, hits the crash. I'd rather make the add step idempotent than try to enforce the calling rule.

The simplest guard is to check loadingView.getParent() inside the UI-thread Runnable and only add when it is null. Checking on the UI thread avoids a race with a pending earlier add. computeTimeout still runs either way, so the rest of setState keeps working on repeat calls. Detaching the view and re-adding it would also avoid the exception, but it would cause flicker for no gain.

The index-1 requirement still applies on first attach, so the comment should keep that part and describe the skip instead of the prohibition. A test should call setState twice while the overlay is attached and assert there is no exception and that the container holds loadingView exactly once.